Two things go wrong around login and payment. The random "ran" value sent with the login URL and the pay parameters is sometimes stale or empty, because it may not be ready when those requests are built. And when an auto-login is refused, for example because of a wrong password, the caller gets an empty string instead of the server's refusal, and a welcome toast still appears. Callers need the real refusal, and no welcome should show when the user is not logged in.

Both `startLogin` and `startPay` start `PollingService.ranThreand` on a new thread and then build the URL or parameter map right away. Whether `PollingService.randomString` is filled in by then depends on timing, so the "ran" value can be missing or left over from an earlier call. I make that work run inline with `new PollingService.ranThreand().run()`, so the value is set before anything reads it. I keep the `webVersion2` thread in `startPay` as it is, since nothing here depends on it finishing. Running inline probably costs little, but I still need to check that `ranThreand` does no network or other blocking work on the calling thread. In the test, I assert that the login URL ends with `&ran=` plus `randomString` and that `payMap` carries the same "ran".

On a refused login, the response parsing hits a `JSONException` and falls back to an empty `jsonVaStr`. That is why the callback receives "". In the catch, I set `jsonVaStr` to the raw `resultJson`, so the caller gets the server's message and its code. I also move `MsgReceiver.showWelcomeMsg` out of the spot after `onLoginSuccess`, where it runs on every path, and into the try block right after the uid and token are stored. That way only a login that parses successfully shows a welcome. The wrong-password test checks that the result parses with `code` 1, that no uid is saved, and that no toast appears.